The image export in the physical-check results controller hides failures. If building the result file fails, the error is only logged and the code goes on to stream a result file that may not exist, so the user gets a confusing download or error. The template file stream is also never closed, so file handles leak on every export. Failures should reach the caller, and the template handle should be released.

In the insertImage path, a FileInputStream is opened on templateFileName and never closed, so each export keeps a handle open. I close it right after opening it. It probably only serves to read or check the template, but I still need to look at the rest of that method to be sure nothing reads from `is` after that point. Wrapping it in try-with-resources would be cleaner, but an immediate close is the smallest change that stops the leak.

In the caller, a ParsePropertyException, IOException or InvalidFormatException from insertImage is caught, only its message is logged, and execution falls through to open a BufferedInputStream on resultFilePath. That file was probably never written, so the user sees an unrelated error or a broken response. I keep the logging, record the caught exception in a local `failure`, and rethrow it after the catches. This keeps one exit instead of a throw in each catch. I need to check that the method's signature allows throwing Exception. A test should force insertImage to fail and check that the original exception reaches the caller and that resultFilePath is never opened.